The chrome UI file in the package io.github.gartarix.tingyu.chrome imports a number of Compose APIs it no longer uses: background, fillMaxSize, the state delegate helpers, shadow and ContentScale. These leftovers cause unused-import warnings, clutter the header, and suggest features the file no longer has. The import list should contain only what the file actually uses, with no change in behavior.

The file currently imports background, fillMaxSize, getValue, mutableStateOf, remember, setValue, shadow and ContentScale. The code that uses them has probably been removed or moved, most likely some local remembered state, a shadowed or full-size background layer, and image scaling. Only the imports were left behind. I should check each name against the file body before I delete it. If any of them is still referenced, deleting it breaks the build. That matters most for the getValue and setValue delegate imports, because a `by remember { mutableStateOf(...) }` line would need all four state imports.

I am only pruning the imports, not bringing back any feature. Nothing outside this file should need to change. Imports still in use, such as clickable, clip, Color, ModalBottomSheet and the text styling classes, stay as they are. No behavior changes, so there is nothing new to test. The check is that the module still compiles and that lint or the IDE reports no unused imports in this file. Existing UI or screenshot tests for the bottom sheet and chrome row should pass unchanged.